Updating a message profile currently overwrites every stored row with that profile's id, whatever user it belongs to. If two users share a profile id, marking one user's profile read also changes the other user's row. Updates should touch only the profile belonging to the given user.

Right now updateMessageProfile builds the ContentValues and calls db.update with a where clause on COL_ID alone. Every row with that id is rewritten, under any uid, and the uid column is overwritten too. That disagrees with findMessageProfileById, which looks rows up by id and uid together. So profiles are really keyed by the pair, and the update should use the same pair. I am adding COL_UID to the where clause and passing messageProfile.getUid() as the second argument, without changing the ContentValues. The comment above the method also needs rewriting, since it currently describes the id-only match. A null profile still ends in the catch block and returns 0.

The test should insert a profile for user "w" with the same id as user "u". It should then update u's profile and expect exactly 1 affected row. Reading w's profile back should still show its unread value of 1. w's extra row also changes the later deleteAllMessageProfile count, so that assertion goes from 1 to 2.